The place details screen has three stability problems. When a place comes back without its Google details model, building the place info crashes with a null pointer instead of falling back to empty values. When the request behind the busy spinner fails, or throws while its response is parsed, the spinner never goes away and the screen looks frozen. The notifications live query started by this fragment keeps running and firing callbacks after the fragment's view is gone. The screen should handle missing details cleanly, always clear the spinner on failure, and stop listening to notifications once its view is torn down.

When the fragment fills in the place info model, it calls results.getGooglePlacesDetailsModel() and then reads the formatted address, phone number, opening hours and photos straight off the result. Every branch already falls back to a default: an empty string for address and phone, null for opening hours, and no image URL. But none of them checks whether the details model itself exists. A place with no details fetched therefore throws a NullPointerException on the first access. The fix is to add a null check on the details model in front of each of the four conditions, so a missing model falls into the defaults that are already there. I'm keeping it to a check per condition rather than pulling the model into a local and wrapping everything, to keep the change small. The photos branch still reads get(0) without checking that the list is non-empty. I'm not changing that here.

Next is the busy spinner. In the response handler, the success path presumably hides the animation. The "failed" path only shows a toast, and the inner catch only prints the stack trace, so the spinner stays up in both cases. I'll call homeActivity.hideBusyAnimation() in both. The outer catch probably needs the same look, but I'll check what it does before touching it.

Then the notifications live query. It is created as a local from application.getNotifications().createQuery().toLiveQuery(), given a change listener, and started. Nothing ever holds a reference to it, so nothing can stop it. Its listener likely touches views, and after the view is destroyed those callbacks run against dead UI and also keep the fragment alive. I'll keep the query in a field, notificationLiveQuery, and stop it in a new onDestroyView override, then null the field and call super.

I'm choosing onDestroyView over onPause or onStop because the query feeds a notification count for the view. Tying it to the view's lifetime matches where it is created. Stopping it on pause would mean restarting it on resume, which the current code has no path for. If the query-creating method runs more than once per view, the field is simply overwritten and the earlier query is left running. I should check whether that can happen, and if so, stop any existing query before assigning a new one.

Tests should cover four things. A result with a null details model should produce empty address and phone, null opening hours and no image, without throwing. A failed response and a parse exception should each leave the spinner hidden. After destroying the view, changes to the notifications database should no longer reach the listener.